When the insurance style passed to the in/out info lookup in Preprocessor is not 03, 04, 08 or 09, the method returns null. The caller then fails with a NullPointerException on setPlan_point. For those styles it should return an empty user so that processing continues.

Today getInOutInfo starts with a one-element CareOfficeUser array whose slot is null. It runs a query only for styles 03, 04, 08 and 09, and it returns rel[0] regardless. For any other interTargetKbn no query runs, so null comes back, and the caller's setPlan_point throws. The existing comment already records this. Both queries aggregate without a group by, so they still return a row when the user has no in/out records. That means the null case really comes from the unmatched style, not from an empty result.

I'll keep the fix in this method. If rel[0] is null, I return a fresh CareOfficeUser instead. That covers the unmatched-style path, and it also covers repack giving back an empty first slot, without wrapping every caller in its own null check. I'll rewrite both comments to describe the new behaviour. Something still needs a look: what a default CareOfficeUser's plan point reads as downstream, probably null or zero. A test should call the lookup with a style outside the four, expect a non-null empty user and no exception, and confirm the four listed styles still return the queried row.